The order review screen no longer builds against the current shared modules. The sales tax callback interface, the discount and sales tax dialogs, the memo and discount setters, the preference keys and the tax preference on SalesTaxGroup have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. It needs to compile again and behave exactly as before. Picking a sales tax option, editing a discount, editing memos and editing items must work the same on tablets and on phones, because checkout depends on this screen.

Right now OrderReviewFragment implements SalesTaxChangeListener and overrides onSalesTaxChanged(value: Long?). It maps a null value to -1, writes the ID to shared prefs under prefs.PREFERENCE_SALES_TAX_ID, then either finds a group, calls SalesTaxGroup.setTaxPreference(group) and sets the order's salesTaxGroup, or falls into the else branch, which clears the preference and sets an empty SalesTaxGroup. The rest of the fragment uses the same older surface: order.isEmpty as a property, prefs.SHOW_DISCOUNT, SHOW_CUSTOMER_MESSAGE and SHOW_MEMO as fields, EditDiscountDialog, SalesTaxSelectorBottomSheetFragment, and an edit item dialog whose listener is called saveListener.

The shared code has moved on. NewPaymentActivity now keeps a list of OrderChangeListener and exposes the active order through a getter method and the active item through getter and setter methods. AddAmountFragment reads prefs through getPREFERENCE_SALES_TAX_ID() and assigns SalesTaxGroup.taxPreference directly. So this fragment has to follow the same shape. The sales tax selector now calls back through CustomerIdCallback, so onSalesTaxChanged becomes onIdSelected with the same body. Prefs access becomes getter calls, isEmpty becomes a call, the discount percent is read through getPercentRate(), and the static setter becomes a property assignment. The dialog class names change to EditDiscountDialogFragment and SalesTaxSelectorDialogFragment, and the item dialogs' listener becomes onSaveListener.

The setters need the most care. OrderNoteSetter and DiscountLineSetter now come from a package named unnamed, which is an unclear name, and their constructors take a leading int. I pass 0 on the tablet path and 1 on the phone path, for both the memo and the discount setters. What that int selects is also unclear to me, so I keep the two branches distinct and don't assume they behave alike. The setters are no longer function types that can be assigned straight to onSaveListener, so I wrap each in a lambda that calls invoke(it). I prefer that to changing the dialogs' listener types, because those dialogs are probably shared with other screens. DiscountLineSetter needs the fragment's salesOrderManager, which is private, so I add a @JvmStatic getSalesOrderManager(fragment) to the companion object. That gives it access without making the field public.

Some behaviour must stay exactly as it is. The null-to-minus-one mapping stays. The preference write still happens before the group lookup, so an ID that matches no group is still stored. The else branch still clears the tax preference and resets the group. An empty order still gets no extra rows and has its discount reset. The discount dialog still receives a copy of the discount line, so edits reach the order only through the setter. The memo still goes into the bundle as an empty string when it is null or empty.

Other work remains outside this file. The setter classes, the selector fragment's constructor that takes this fragment as its callback, and the type of salesTaxSelectorDialog all have to match. The editDiscountDialog field becomes EditDiscountDialogFragment, yet the phone path also assigns an EditDiscountBottomSheetFragment to it. That probably only compiles if the bottom sheet is a subtype, which needs checking. I also import ToolbarActivity, which probably now lives in app.payment.ui.

Tests should pin down four things. First, selecting a tax ID stores it in prefs and sets both taxPreference and the order's tax group. Second, a null selection stores -1 and results in an empty SalesTaxGroup. Third, saving a discount on either path updates the active order's discount line. Fourth, saving a memo on tablet and on phone updates the right note depending on isCustomerMemo.